The check-pay-success response parser is hard to read because every parameter and local carries a placeholder name: paramObject, paramInt, paramString, paramKXmlParser, and a generic str for parsed text. A reader has to trace each call to learn that an int is a result code or that a string is a description or a tag name. The parser should have meaningful names for its parameters and locals, in line with the other pay parsers being cleaned up, and its behavior must stay exactly the same: the same fields are filled, the same callbacks fire, and empty numeric text is still skipped.

CheckPaySuccessResultParser implements IParseRespXmlCallBack and builds up a CheckPayResultModel. onGetResultCode stores the code in operResultCode. onStartTag matches the parser's current element name against a long chain of tag names and copies nextText into model.desc or into fields of model.orderInfo. For count, orderStatus, amount, chargeAmount, chargeAmountIncVAT, chargeAmountExclVAT and share, the text is parsed to a number only when it is not empty. onCommonInterfaceError forwards the context, code and message to the callback and returns true. onInterfaceError and the other failure path both reduce to checkPayFail, and onInterfaceSuccess hands the model to checkPaySuccess.

What needs fixing is names only. Apart from the constructor's, every argument is called paramObject, paramInt, paramString or paramKXmlParser, and the parsed text is called str. Nothing in the signature says that the int is a result code or that the second string of onStartTag and onEndTag is the tag name. I'm giving the same treatment to SkuDetailResultParser, the PayHttpAdapter call sites and the callback interfaces, so this parser should match them. The shared vocabulary is ctx for the opaque Object, resultCode for the int, desc for the message string, parser for the KXmlParser, tagName for the tag string and text for the element contents.

In the constructor, naming the arguments adapter and callback makes them shadow the fields of the same names. The assignments therefore have to use this.adapter and this.callback. If they don't, each parameter gets assigned to itself and the fields stay null, so this is the spot to review carefully. SkuDetailResultParser already uses this.callback the same way.

I considered two larger changes: reading the name once into a local, or switching on tagName instead of calling parser.getName() in every branch. I'm leaving both out. The comment says matching uses the parser's current name. Whether tagName always equals getName() is probably true, but it depends on the calling code, which I'd have to check first. Switching would also turn a pure rename into a behavior question. The odd line wrap in the chargeAmountIncVAT and chargeAmountExclVAT branches stays as it is for the same reason.

Some quirks must come through unchanged. The count branch calls trim() before its null check, which makes that check redundant, while the other numeric branches don't trim. Empty text leaves the previous value in place. Unknown tags are ignored. The separate desc and operDesc targets stay separate. Renaming the seven String locals to text in their block scopes is fine because each declaration lives in its own branch. Interface implementations don't have to match parameter names, so changing them has no effect on IParseRespXmlCallBack or its callers.

No behavior should change, so existing tests ought to pass as they are. A focused test would check that the constructor really stores the adapter and callback, for example by running onInterfaceSuccess and confirming checkPaySuccess receives the model. It would feed onStartTag a sample response and assert each orderInfo field. It would also confirm that an empty count or amount leaves the default value alone, and that onCommonInterfaceError passes its three arguments straight through and returns true.